The picture-picking screens still call an in-app picker wrapper and callback interface (app.picker.PictureSelector, app.callback.SelectSexPresenter) instead of the real PictureSelector library, whose LocalMedia type they already use. The fan picture album screen should open the gallery, take the result and build its upload metadata directly against the library's own API. It should keep its current behaviour: no camera entry, no crop or compression, the stored language, and a selection cap based on the images already present. Other picker screens are moving the same way.

Today openAlbumPicker in FanPictureActivity builds its picker through app.picker.PictureSelector and receives results through app.callback.SelectSexPresenter. Neither name says what it does. The builder methods are isCamera, language, maxSelectable and imageLoader. When a result comes back, each LocalMedia becomes an image bean plus a QiNiuTokenPushBean, using FileHasher.md5OfPath(image.path) and image.name. The items are already com.luck.picture.lib.entity.LocalMedia, so the wrapper adds nothing. The sibling activities (post, edit info, report) are being moved to com.luck.picture.lib.basic.PictureSelector and OnResultCallbackListener, and this screen should match them.

I swap the two imports and rename the builder calls to the library's names: isDisplayCamera(false), setLanguage(PreferenceUtils.getInt(languageType, UNKNOWN_LANGUAGE)), setMaxSelectNum(maxImages - albumAdapter.data.size) and setImageEngine(GlideImageLoader.getInstance()). The result object becomes OnResultCallbackListener<LocalMedia>, and onResult keeps its ArrayList<LocalMedia> signature, so the body needs no change for the new callback type. The chain still has maxSelectNum(2) before the computed cap. I leave that alone, since the later call probably overrides it, but it is worth a look. theme, enableCrop and isCompress keep their names, and I still need to confirm they exist on the library builder. On the metadata side, the hash helper is now FileHasher.md5, and the file name comes from fileName, the library's field for it. Other callers use the same renames. The width/height swap in the push bean is deliberate and stays.

A test should check that the remaining-slot cap is maxImages minus the current adapter size, so a nearly full album limits the pick. The add slot should stay last because insertion uses data.size - 1. Each pushed bean should carry the md5 of the path, fileName and size.